The SDK's public surface still includes accessors that no caller relies on, such as XDSDK.getSDKVersion and XDSDK.getAdChannelName. The version one also forces tests to hard-code a release string. Drop these unused entry points so the API stays small, and keep the tests covering only behaviour that callers actually depend on.

Right now the XDSDK test does two things with these accessors. The init test compares getSDKVersion() against the literal "4.3.10" after checking the bind-mobile flag, the game type and the TapTap client id. The role test asserts that getAdChannelName(game) is null after clearRole(). Once those methods leave XDSDK, both assertions stop compiling. They also check nothing a caller needs, and the version one breaks on every release bump. I could keep the methods and update the string instead, but the point is to shrink the API, so the assertions go with the methods.

The same cleanup probably reaches other modules. TapTapMomentSdk and AntiAddictionKit version assertions go too, and so do AntiAddictionKit's isDebug check, the IscXDSDKService pass-throughs and the XDView.alert usage in the dialog test. Each of these needs a look for remaining callers. The surviving assertions still need to hold: the init test keeps its setup checks, and clearRole still leaves the role id null.